The zip combiner lambdas in our activities name their parameters t1, t2, t3 and list1, list2. That makes it hard to tell which argument is the mode settings, the device list, the saved order and so on, unless you check the BiFunction type list. Please give these parameters descriptive names so the combining logic reads clearly. Behaviour must not change.

In DefenseManagerActivity, the zip combiner takes a DefenseModeSetResult and a list of defense devices, called t1 and t2. For each device it builds three DefenseManagerItemMode entries. Each entry is enabled when the device type maps to "0201" or when the matching mode map (atHome, leaveHome, cancelDefense) holds "01" for its dev_id. It then returns the device list. The logic is fine. The trouble is reading it: "t1.atHome[it.dev_id]" says nothing about what t1 is. The same generic naming shows up in ScenePermissionActivity, SceneExecuteListActivity, BindListActivity and DevManagerActivity.

I'm going with a plain rename: modeSet and devices here, and similar names elsewhere (shieldInfo/sceneResult, scenes/orderIds, canBindDevList/bindInfoList, roomList/originDevList). I considered switching to a Kotlin zip extension or destructuring a Pair. That would change types and call shapes, and a naming problem doesn't need it. In DevManagerActivity the ignored first argument stays `_`. Inside forEach, `it` stays the current device, so there is no shadowing to watch for. The lambda's return value just becomes `devices` instead of `t2`. Nothing outside the lambdas changes. No new behaviour means no new test. At most, the existing behaviour is worth pinning down: a "0201" device is enabled in all three modes, and any other device is enabled only where its mode entry is "01".